The list fragments don't compile against the current BaseListFragment. They override its hooks (status view, refresh layout, recycler view, layout id, view-model class) as Kotlin properties, some under the odd names viewModelClass2/viewModelClass3, while the base class exposes them differently. They also reach the view model through a member that no longer matches. The screens should build and behave as before.

RebateApplyRecordFragment overrides statusView, refreshLayout and recyclerView as Kotlin vals with getters. It already overrides getViewModelClass() as a function, and its body reads viewModel. The sibling fragments are inconsistent. Some override layoutId/viewModelClass3 as properties, VipRecordFragment uses binding2 and layoutId2, and MissionFragment has getViewModelClass3(). The base class probably declares these as Java-style getter methods, so property overrides don't bind to them. The view model is probably exposed as baseViewModel rather than viewModel.

I'll keep each fragment's call sites untouched by adding a local viewModel getter that forwards to baseViewModel. I'm not renaming every usage. I'll convert the three views to function overrides returning the same binding children. They still use binding!!, so the existing note about throwing before bind or after teardown stays true. The other fragments need the same treatment. In those, isUserVisible becomes userVisible, page becomes columnType, getUserProfile() becomes userProfile, and setBackground becomes setBackgroundResource. A smoke test should check that each fragment inflates, resolves its view model and loads a list.